There is no test coverage today for what happens on the home tab after the AI practice page signs the user out. The page's reLogin message signs the user out and opens login over the home tab, which stays open underneath. When the user comes back, tapping a banner that requires sign-in must ask for login again, with the banner named as the source. Tapping a banner that needs no login must still open its web page. Without a test, a stale signed-in state on the home tab could let member banners open, or block the open ones, and nobody would notice.

The AI recognition page, RecognizeWebViewActivity, exposes a JavaScript bridge named MKAPPWebViewJavascriptBridge, backed by RecognizeJsInterface. When that bridge gets a reLogin message, it signs the user out, starts SplashLoginActivity with a formPageName taken from the message's xiaoma_entrence argument, and finishes itself. The home tab stays underneath the whole time. The risk is that the home tab holds onto its own view of the login state and never rechecks it. The banner's needLogin flag is the place where that would show up.

I want this as a test in the deep-link test class, because it already has the helpers: openLater to build the practice-page intent, app.run to pump the looper with a condition, WebPageTest.started to read the next started intent, and assertScreen. I send the real bridge message rather than calling a sign-out helper directly, so the test follows the same path the web page takes. I don't know for sure whether login is started from the AI page or from the home activity, so the test waits up to 3000 ms for either one to start it. It then checks that formPageName is "room" and that the AI page is finishing.

The awkward part is tapping a banner the way a user would. The youth Banner loops, so adapter position 0 is a copy of the last page. I set the current item to real + 1 without smooth scrolling and let it settle. Then I go through the ViewPager2's inner RecyclerView children and use getRealPosition to find the child that matches, and tap it with AppRun.tap. Several children can be attached at once, so I can't just take the first one. If no child matches, the test fails with a clear assertion message instead of tapping the wrong page.

The test needs to pin down three things. Banner 1, presumably the member one with needLogin 1 in the fixture data, opens SplashLoginActivity with formPageName "banner". Banner 0 still opens WebViewActivity. The order matters too: the gated banner is tapped first, so the open banner is checked while the user is signed out. No other code should need to change, unless this test shows that the home tab's banner click handler reads a cached login flag.